Opening an about section from the guide does not work. The section title has no view to land in, and the section's parameters are read through a helper whose name is unclear. The screen should open, show the section title, and show the section's text as the app's current configuration has it.

Right now `mTitleView` carries a bare `@BindView` with no id, so ButterKnife cannot bind it to anything. `setTitle` is abstract in `BaseAboutSectionFragment` and routes the section title to each subclass's own view, so this field must bind to `R.id.about_title`. I'll add a `_ViewBinding` class that looks it up with `findRequiredViewAsType` and clears it in `unbind`. The title method reads params on every call through `extractParams(this)`, whose name is unclear. I'll switch to `getContentParams(this)`, which the base class and `VideoListModalFragment` also move to. The cast still throws if the params are not `AboutSectionParams`.

The base class needs the same kind of fix. `mWebView` needs `R.id.web_view`, `appConfigsCursor` needs `@Inject`, and the unclear `l`/`g0` chain becomes `concat`/`subscribe`. A Robolectric test should open the section with stale content and assert that the web view eventually loads the configuration's text.